In the Mongo connection setup, the local variable that holds the MongoDB credential is named `credentia`, which looks like a misspelling. It should be spelled correctly so the code reads cleanly and nobody mistakes it for a deliberate or different name. Connection behaviour must stay exactly the same.

The setup code builds a `ServerAddress` from the `mongo.host` and `mongo.port` config values. It then creates a `MongoCredential` from `mongo.login`, `mongo.database` and `mongo.password` and puts it in a list. That list goes to the `MongoClient`, and the datastore is then opened as "clans_" plus `mongo.collection`. The credential local is named `credentia`. It is clearly a truncated "credential", and it makes the line look wrong at a glance.

The variable is local and used only once, when it is added to `credentialsList`. So renaming it to `credential` touches just those two spots, and nothing outside this method can depend on the name. I could inline the `createCredential` call straight into `credentialsList.add`, but I'd rather keep the named local and simply spell it correctly. That keeps the edit minimal and the long argument list readable. Behaviour does not change. It only needs to compile and connect as before, so no new test is needed.